In the account detail list, rows sometimes show the wrong look after scrolling: the source-type label can be missing, the reason label can appear where it shouldn't, and amounts can keep the warning color from another row. Each row should always show its own state.

This adapter binds rows that get recycled, and some branches only set visibility or color in one direction. In the "40001" branch, the default status case shows account_reason and, per the comment, puts the amount in the warning color. Case "30" hides the reason and prefixes "+", but it never sets the color back. A recycled row can therefore keep the warning color. from_type also gets text without being made visible, so if another branch probably hid it, it stays hidden. The later branch's default case sets only the money text, so it inherits a stale reason label and color too.

I'm making each case set what it depends on. from_type is made visible in "40001". The "30" case and that default case set account_money to R.color.bank_name, and that default case hides account_reason. Resetting every view at the top of the bind would also work, but it means overriding defaults the other branches rely on, so I'd rather keep the fixes local. I should still check the remaining type branches for the same gaps. A test should bind a warning row, then rebind the same holder as a status-"30" row, and check the color and visibility.